On the background blur screen, the user can drag the photo to reposition it, but nothing checks that this placement carries over into the saved foreground image. If a drag is ignored or lost when the image is rendered, the saved result would quietly differ from what the user arranged. A regression test should confirm that a drag on the photo moves it in the rendered output.

The existing tests in BackgroundBlurActivityTest open the activity on a generated photo and inspect rendered pixels: red near the left edge, blue at three quarters of the width, transparent near the top. None of them touches the TouchImageView, so the path from a touch gesture to the bitmap returned by applyTransform is unchecked. That is where the user's positioning reaches the saved foreground, so it is the part worth pinning down. Testing through applyTransform at the view's own width and height, rather than through private matrix state, keeps the test on observable output.

I will first assert that pixel (20, middle) is red, so the test cannot pass by accident. Then I dispatch a DOWN at x=100, a MOVE to x=150 and an UP, all at the same y, using SystemClock.uptimeMillis with a shared down time so the view sees one coherent gesture. With a pure 50-pixel horizontal shift, the left edge of the photo should move past x=20, leaving it transparent, and the red region should now reach beyond the middle, so width/2+30 should read red. This probably relies on a one-to-one mapping between view pixels and output pixels and on the red half ending near the middle. If either assumption fails, the expected positions need another look rather than being loosened.